The test of the provider's projects in DataProvidersTest is flaky. It polls the provider for data, and a reply can arrive after more than one poll, so the same project title gets recorded twice and the exact comparison fails. The test should pass no matter how many polls happen.

Right now the test gathers titles into an ArrayList. Inside run.waitFor, every poll calls getOnGetProviderData().invoke again and then steps the run. The callback appends every title it gets. When an earlier request replies late, or one answer covers several polls, "Metro line extension" gets added more than once. The list then no longer equals List.of("Metro line extension"), even though the provider is behaving correctly.

Trying to stop the repeat requests would mean changing how waitFor polls. I'd rather make the collection tolerate duplicates. A LinkedHashSet stores each title once and keeps the order they arrived in, so the emptiness check that waitFor depends on still works. The assertion then compares against Set.of(...). The test still fails if a wrong or extra title turns up. The only thing it stops checking is how many times a title repeats. I'll leave a comment explaining why it's a set.